The value-setting callback that backs several screens (the six-character code field, text layout capture, focus tracking, contact removal, the screen-share toggle and channel editing) still refers to helpers, types and fields under names the rest of the app no longer uses. Shared state, voice settings, launchers and channel updates have all been renamed elsewhere, so this callback no longer lines up with them. It needs to use the current names while behaving exactly as before. Channel editing also needs to carry the channel's password flag, which the edit form now expects.

ValueSetter is one callback that switches on an index and writes into a mutableState. Each branch leans on something shared. Branch 0 filters characters and keeps at most six through StringUtils.truncate. Branch 9 stores a TextLayoutResult. Branch 10 reads a FocusEvent and clears the flag only on focus loss. The contact-removal branch rebuilds the list with ChannelUtils.sizeOf and hands it to MainScreenKt.refreshShortcuts. The screen-share branch goes through AppState.INSTANCE, AppState.uiState, AppState.updateVoice, VoiceSettings.copy$default and activity.captureLauncher. Branch 18 builds a ChannelSettings from update.permanent and update.semiPermanent, and it passes neededTalkPower.

The sibling callbacks already use the new vocabulary. They go through AppState.instance, AppState.state as a MutableStateFlow, AppState.setChannelSettings, VoiceSettings.copy and AppState.appContext. ValueSetter is simply behind them, so the job is to bring it into line and change no behaviour along the way. The string helper becomes StringUtils.take, still with 6. The layout and focus types become PositionedLayout and FocusStatus. The size helper becomes ChannelUtils.sizeOrDefault. The save call becomes MainScreenKt.saveServers. The launcher becomes a ResultLauncher read from tertiaryActivityLauncher.

I could change only the names and leave the arguments alone, and for most branches that is exactly right. The copy call keeps every argument, including booleanValue in the screenSound slot and the mask 132120575. Only the method names around it change. Two spots need more than a rename. First, saveServers apparently takes an ArrayList, so the result of Lists.minus gets cast. I need to confirm that minus really produces an ArrayList, or the cast will fail when a contact is removed. Second, the ChannelSettings constructor no longer takes neededTalkPower in that position. It wants update.hasPassword right after the channel type, then codec, codecQuality, maxClients, parentId and order, with 16 as the last argument. I'll follow that order exactly and read the flags from isPermanent and isSemiPermanent. A positional mismatch would compile for some types and quietly shift values, so I'll compare against the constructor itself.

The existing rules stay as they are. Gaining focus leaves the state unchanged. The voice settings are rewritten only when screenSound differs from the requested value, so no needless emission happens. The capture intent is still created and launched whether or not the setting changed. Channel type still prefers permanent over semi-permanent, and TEMPORARY is used when neither flag is set. When the removed contact was the default, the remaining contacts still have their default flags cleared before the removed one is subtracted. The null checks on the activity and the application context stay in place.

Anything else that still calls the old names, such as refreshShortcuts, updateVoice, uiState or captureLauncher, probably breaks the same way. I'll search the project for them once this file builds.

Tests should pin down the behaviour rather than the names. Input longer than six characters after filtering is cut to six. A focus-loss event sets false and a focus-gain event changes nothing. Removing a contact saves a list without it, and when it was the default, the others have their default flags cleared. Toggling screen sound to its current value emits no settings change but still launches the capture intent. An update with both permanent flags set yields PERMANENT, and the hasPassword value reaches the matching field of ChannelSettings.